The reflection helper that reads an int field is harder to follow than it needs to be. Its Class parameter is named className, which reads as if it held a string. A static initializer block does nothing useful. A throwaway local variable clutters the read path. The cleanup should leave the behaviour unchanged: the same field lookup, and Integer.MAX_VALUE whenever the value is not available.

Right now readIntField returns Integer.MAX_VALUE for a null object. Otherwise it stores the result of readField in a local res that starts as null, casts that to Integer inside a try, and falls back to Integer.MAX_VALUE on any exception. A missing field makes readField return null, and the unboxing throws, so that case also ends in the fallback. readField walks getDeclaredFields on the given class. The static block only calls Boolean.FALSE.booleanValue() and has no effect, so I can delete it. I'm renaming className to clazz in both methods and the Javadoc, because it is a Class and not a name. I'll also inline the readField call into the cast, since the local adds nothing.

I'm keeping the broad catch and the MAX_VALUE marker, because the comments tie that value to SlotValues and MetricValues. Splitting the null-field path from the cast path would change nothing anyone can see. A test should pin down three cases: an Integer field returns its value, a null obj returns MAX_VALUE, and a missing or non-Integer field returns MAX_VALUE. It should also show that inherited fields are still not found.